In SupplierHomeFragment, the field that holds the SupplierHomePresenter has an unclear name, `presenter101`. It says nothing about what it holds, and it sits next to an inherited `presenter` that is used for the loading dialog. The field should have a name that says plainly it is the supplier home presenter, so readers stop confusing the two.

Today the fragment stores its SupplierHomePresenter in `presenter101`. It builds the presenter with `this`, calls `accept(this)` on it, and later calls `loadHomePage()` on it, right after `presenter.showLoading("正在加载")`. Those two lines next to each other are exactly where the naming hurts. `presenter` is the base one that drives the dialog, and `presenter101` is the one that does the work, but nothing in the name tells you that. I'll rename the field to `supplierHomePresenter`, which matches its type and leaves `presenter` alone.

This is a rename only. Construction, the `accept` call and the `loadHomePage` call stay as they are, so behaviour does not change. The field is private, so other classes can't reference it directly. I still need to check every use inside this file, including any refresh-listener or click handlers beyond the ones I know about. No other files are changing, but I'll check whether something like reflection or a sibling fragment uses the same field name. A successful compile plus the existing load and refresh behaviour covers it. A dedicated test adds little.